In the full-picture view, pictures whose size differs from the viewer's are not laid out right. A small picture, such as one narrower than the screen, or a wide picture scaled to fit, does not sit centred at its fitted size, and pinch-zoom and pan start from the wrong baseline. Each picture should open fitted and centred, and stay that way until the user zooms.

Today the branch that loads the parent image fetches the bitmap from AppSupport.getParentImageDataFromCacheAfterDownload, wraps it in a BitmapDrawable for the ImageSwitcher, and then sets displayedImageW and displayedImageH from the switcher's own width and height. The existing comment says outright that the switcher's size, not the bitmap's, feeds all the pan and zoom math. That only works when the picture happens to fill the view exactly. For a 300x200 picture on a 320-wide screen, or a 640x480 one shown at 320x240, the fit scale and centring offsets come out wrong. The old test even fixed the fit scale at 1 and called it "not below fit", which matches this view-sized assumption.

I'll keep a reference to the returned Bitmap and take displayedImageW and displayedImageH from its getWidth and getHeight. This needs a Bitmap import. I won't switch to the drawable's intrinsic size. The bitmap I already hold is the one the drawable wraps, and reading it avoids another lookup through the view. The touch handling that uses these fields probably needs a look so that it derives fit as the smaller of the view-to-image ratios and centres from it. The tests should check several things. Pinch-zoom should double relative to the fitted scale, not to 1. For both a small and a wide picture, scale and translation should stay at the fitted, centred values before and after a gesture.